The status bar colour in the app intro no longer matches the slides. The last slide, now at position 6, gets the slide-3 dark colour instead of the primary dark colour used on the first slide. The status bar should follow each slide's background again.

The pager listener in Intro picks `colorId` from `pager.getCurrentItem()`. Positions 0 and 7 get `colorPrimaryDark`. Positions 1 and 5 get `intro_slide_2_dark`. Positions 2, 4 and 6 get `intro_slide_3_dark`, and anything else, in practice 3, falls to `intro_slide_4_dark`. That mapping assumes eight slides with the closing slide at index 7. The intro probably now ends at index 6, so the closing slide shows the slide-3 colour, and the primary-dark branch for 7 is never reached.

I'll move the closing position from 7 to 6 in the primary-dark branch and drop 6 from the slide-3 branch, keeping the index-based if/else chain as it is. Deriving the colour from each slide's own background would be sturdier, but that is a bigger change. I still need to check how many slides the intro actually adds. An index 7 would now fall to the else branch and get the slide-4 colour. A test should step through every page and check the status bar colour, especially at 0, 3 and 6.